The game and title screens track the current key with a bare -1 meaning "no key", check the down arrow by its raw code 40, and set the initial fall wait to a bare 0.8. These magic numbers appear in many places, so a reader cannot tell what they mean, and changing one risks missing the others. One branch also has a stray doubled semicolon. The code should say what these values mean, with the no-key value shared by both screens, while gameplay, timing and key handling stay exactly as they are now.

Today ClsTaskGame keeps the last pressed key in mKey. keyPressed stores e.getKeyCode(), and the exec sequence resets mKey to -1 once it has used a left, right, Z or X press. It also resets it when a block lands and is released, at the start of the game-over branch (case 100), at field-clear (case 400), and when moving on to the next block. keyReleased clears mKey to -1 only when the code is 40, so a held down arrow keeps dropping the block every frame. ClsTaskTitle does the same, except that any release clears its mKey to -1. The constructor sets mWait to 0.8 directly.

Nothing is broken at runtime. The problem is readability and keeping values consistent. -1 appears many times with one meaning, "no key pending", across two classes. The literal 40 makes a reader look up that it is the down arrow, even though the exec code already compares against KeyEvent.VK_LEFT, VK_RIGHT, VK_Z and VK_X. The 0.8 gives no hint that it is the base fall interval.

I want one named no-key value that both task classes use. ClsGamePanel is the natural home, since the title and game tasks both hang off it, so I'll refer to it as ClsGamePanel.KEY_NONE. I still need to check that ClsGamePanel declares it, or add it there as a static final int equal to -1. A per-class constant is the other option, but it would let the two screens drift apart, and a key left over from the title screen has to mean the same thing to the game. The down arrow should simply be KeyEvent.VK_DOWN, which matches the other checks and needs no new constant of mine. For the wait, I'll use a WAIT constant in ClsTaskGame that holds 0.8. I need to make sure it exists with exactly that value. I also need to check whether mWait is reset or scaled anywhere else in the file with a bare literal, since those places should probably use the same name.

The main edge case is keeping the values identical. KEY_NONE must stay -1, because no real key code equals it, and the checks such as mKey == KeyEvent.VK_ESCAPE depend on the no-key state never matching a real key. VK_DOWN is 40 in AWT, so the held-down behaviour in keyReleased stays the same: only a down release clears the key, and other keys are still consumed inside exec. The comment above keyReleased currently mentions code 40. It should now just explain why down is the only key cleared on release. The Japanese inline note can stay. The doubled semicolon after mSeqNo = 120 is harmless but worth tidying while I'm here. I should also update the javadoc on ClsTaskTitle's keyPressed, which says release clears the key "to -1", so it names the constant instead.

Beyond these two classes, I should search the rest of the project for other comparisons against -1 or 40 on key fields. Any I find should switch to the shared names too, or the cleanup is only partial.

A test should show that behaviour does not change. KEY_NONE must equal -1 and WAIT must equal 0.8. Releasing any key other than VK_DOWN must leave mKey alone in the game task. Releasing VK_DOWN must set it to KEY_NONE. After a single left, right or rotate step is processed, mKey must read KEY_NONE. In the title task, any release must clear the key to KEY_NONE.